The grid adapter in ChangeHeadActivity writes its own view holder as MyAdapter.ViewHolder inside MyAdapter's own getView. That is noisy and reads like a reference to some other class. The holder references should be simplified so the adapter is easier to read, and the grid's behaviour should stay exactly the same.

Inside MyAdapter.getView, the holder is declared, constructed with new MyAdapter.ViewHolder(this, view) and cast back from the recycled view's tag, each time through the outer class name. Since this code sits inside MyAdapter, plain ViewHolder resolves to the same nested class. The qualification only adds clutter and makes a reader wonder whether some other adapter's holder is meant. I'll drop the prefix in all three places: the declaration, the constructor call and the cast. The inflate-or-reuse logic, the tag handling and the binding of mAvatarName and mHead stay untouched.

The one risk is name resolution. If another type called ViewHolder is imported, for example the RecyclerView one, the nested member class still shadows it inside MyAdapter. So the simple name still binds to MyAdapter's own holder. The same cleanup is happening in AddSinglePayerCosterActivity's adapter. A test would only need to check that grid cells still show the right avatar name and image after they are recycled.